The share-details click listener keeps its fragment in a field with a one-letter name, and that name is repeated in every line that builds the shared text and starts the chooser. The constructor parameter carries a long name that only restates its type. The class is hard to read and review, and the same cryptic naming shows up in other screens. The field and parameter should get short names that say what they hold. What the listener does, tracks and shares has to stay exactly the same.

Right now ShareDetailsClickListener stores a TransferFundsExternallyBottomFragment in a package-visible final field named `f`. In onDebouncedClick it passes `f.getActivity()` to MixpanelEvents.trackSectionStatus. It builds an ACTION_SEND text/plain intent from the account number, account type and IFSC views it reaches through `getBinding(f)`, plus `getBankName(f)`. It then calls `f.startActivity` with a chooser. Nothing is broken. The problem is only readability: `f` tells a reader nothing, and the constructor parameter name `transferFundsExternallyBottomFragment` is noise.

I'm renaming both the field and the constructor parameter to `fragment` and updating every use inside the class. I considered a fuller name such as `bottomFragment`, but the type already says which fragment it is, and a short, plain name keeps the long concatenation lines readable. I'm leaving the class's structure alone. Turning the listener into a lambda, or caching the binding in a local instead of calling `getBinding` three times, is tempting. It would go beyond a pure rename, and I want the behaviour to be identical, including the existing quirk the comment notes where an unset bank name ends up as "null" in the text.

The field is package-visible, so I still need to search the package for any direct read of `.f` on this listener before I rename it. Anything I find there has to change with it. The other screens get the same treatment for their `str` and `view1` names. No logic changes, so a test only needs to pin down that the shared EXTRA_TEXT and the chooser title "choose one" come out the same as before.